The home screen's Feed, Check Reality and Notifications sections each load the next page when their scroll view reaches the bottom. After switching away from a section and back, scrolling on the shown section can go wrong. The sections left behind seem to keep reacting to scrolling, either loading pages nobody sees or touching views that no longer exist. Once a section's view is gone, it should stop listening to scrolling. Paging in the visible section should keep working after switching sections back and forth.

In CheckRealityFragment, the setup attaches a scroll-changed listener to the NestedScrollView's viewTreeObserver. The listener is an inline lambda, and nothing ever removes it. Once the scroll view is attached, its ViewTreeObserver is probably the window-wide one that every view in the window shares. So the listener outlives the fragment's view. It keeps running on every scroll anywhere in the window. It calls requireView(), which fails once the view is destroyed. Before that, it can call myPostModel.callWs(page) for a section that is not visible. NotificationFragment and HomePostFragment have the same pattern.

An inline lambda cannot be removed later, so I keep the listener in a nullable field, scrollChangedListener, and register that field instead. In onDestroyView I remove it and then clear the field. I remove it through activity?.window?.decorView?.viewTreeObserver rather than the scroll view's own observer. By the time onDestroyView runs, the scroll view may already be detached. A detached view probably hands back a separate floating observer, and removing the listener there would not reach the window's observer where it is really registered. The decor view's observer should be the shared one. The safe calls cover the case where the activity is already gone. Removal happens before super.onDestroyView(). The same change goes into NotificationFragment and HomePostFragment so that all three sections behave alike.

The existing HomeFeedTest already scrolls the feed to the bottom and expects more than 10 posts. I extend it to click buttonCheckReality, let things settle, and click buttonFeed again. It then waits for the feed to be back at 10 posts, scrolls to the bottom once more, and expects the count to go above 10 without a crash from a leftover listener.